The storage-permission check before sharing is written differently across activities. Each one calls a differently named helper method that is meant to answer the same question: does this device need a runtime permission request? The behaviour should be consistent and come from one place, so screens do not drift apart.

In NewShendanDetailActivity, checkPermission asks PermissionHelper.needsRuntimeCheck() whether a runtime request is needed. If it is, the method collects the denied WRITE_EXTERNAL_STORAGE permissions and requests them with code 1007. Per its comment, a grant then arrives in requestSuccess, which shares. The other activities ask the same question through needsRuntimePermission, needRequestPermission and isRuntimePermissionRequired. Four names for one platform check invite divergent logic and make it hard to change the rule once.

I want every caller to use a single shared entry point, PermissionChecker.isRuntimePermissionRequired() from com.lormevio.permission, and I change only the guard. The denied-permission lookup, the request code and the callback flow stay as they are. I import the class here and do the same in FootballDetailActivity, MatchInformationActivity and SystemSettingActivity. Whether the old PermissionHelper variants can be retired, and whether any remaining callers need migrating, still needs a look. A test should pin down that the new check returns true exactly where the old one did, so permission prompts neither appear nor vanish on any platform level.